Local variables in the upload extension class carry misleading names. Locals such as `mFileId` and `mUploadTaskId` use the "m" prefix that elsewhere marks member fields. The map passed as headers to the HTTP GET helper is called `head`. This makes the token request and task creation code harder to read. It also disagrees with the naming the sibling upload implementations are moving to. The locals should get plain descriptive names, with no change in behaviour, so the upload classes read the same way.

In `requestToken`, the class builds a file id from a random UUID plus the file name and stores it in a local called `mFileId`. It puts that id into the params map with the business tag, and passes an empty map named `head` as the header argument to `UploadUtil.httpGet`. After a successful response the same local is copied into `tokenInfo.fileId`. Further down, the result of `WUploadManager.get().uploadAsync` goes into `mUploadTaskId`, which is checked with `isNullOrEmpty` before `onFailed(-4, ...)` or `onPreparing` is called. Both names look like fields at first glance. A reader could think the id is being kept on the instance when it only lives for one call.

I rename these to `fileId`, `headers` and `uploadTaskId`. `headers` matches the second parameter of `httpGet`, and `headers` and `uploadTaskId` are being applied in `UploadFileImpl`, and `uploadTaskId` in `MultiUploadFileImpl`. That lets the three implementations be compared side by side. I could instead leave this class alone and fix only the others, but then it would be the odd one out. I also don't restructure the `let`/elvis chain or the brace-less `else`. That would mix a style change with a logic change.

Nothing here changes behaviour. The params keys "fileName" and "fileType", the -1 and -4 codes, and the message strings all stay as they are. Any other reference to the old local names inside the same function must be updated, or the build breaks. The compiler catches that. No new test is needed, but the existing upload tests should still pass. A test could also check that `tokenInfo.fileId` equals the "fileName" value sent in the request params.